The shared helpers need to build and run on Java 8. Today the HTTP client's response reading, the file helper's read-rest-as-text, and process execution all use an API that first appeared in Java 9. They must keep returning the same results on older runtimes.

Right now myHTTPClient reads the response body with InputStream.readAllBytes() and decodes it as UTF-8. That method only exists from Java 9, so the code won't compile against Java 8. A jar built on a newer JDK would also hit NoSuchMethodError there. That is an Error, so the catch of Exception probably won't turn it into the usual null. myFile.ReadAllString and myAPI.ExecuteProcessAndWait have the same dependency, so I'm fixing all three together.

I'll replace each call with a plain read loop over an 8192-byte buffer. It collects into a ByteArrayOutputStream, except in ExecuteProcessAndWait, where the output is only drained and discarded. A shared helper would cut duplication, but the HTTP client sits in a different package. Keeping each spot self-contained avoids coupling them or pulling in a library just for this.

Decoding happens only after all bytes are collected, so a multi-byte UTF-8 character split across buffer reads still decodes correctly. An empty body should still give an empty string.

Tests should cover three things:
- a body longer than one buffer, with a multi-byte character straddling the boundary
- an empty body
- a child process whose output is large enough to block unless it is drained before waitFor